The view-based product image wrapper is out of step with the product image card that Compose screens use. It still carries favorite, expanded and badge settings that the card has no use for. It also cannot mark a product as an ad, show the delete button, or pass back a delete click. Screens that still use the classic view therefore cannot show the same product image as Compose screens. The wrapper should drive the current card, expose the ad and delete-button options, and let the image fill the whole view.

Today `ProductImageView` wraps a `ComposeView` laid out at MATCH_PARENT. It holds its settings in Compose state fields: image URL, corner radius, adult flag, decoration URL, favorite, status text, gallery availability, expanded and badge text. Inside `setContent` it reads each `.value` and passes plain values to `ProductImageContent`. The elsewhere-rewritten `ProductImageContent` is now an internal class built on a `Content` composable with an ad flag and no favorite or badge. So this wrapper targets a shape the image card no longer has, and it has no way to carry the ad marker or the delete button.

I plan to switch to `ProductImageCard` and hand it the state holders themselves rather than their current values. The card can then read each one where it is used, so a change to one field need not rebuild the whole call site. I'm replacing `isFavorite`, `isExpanded` and `badgeText` with `isProductAd`, `isDeleteButtonAvailable` and a nullable `onDeleteButtonClick` callback state. I'm also passing `Modifier.fillMaxSize()` so the card actually fills the MATCH_PARENT composition instead of wrapping its content.

The defaults should stay harmless. The ad flag and delete button start false, and the callback starts null, so a click with no handler set must do nothing. The corner radius stays an int state, now named as dp on the card side. Any setters or public properties on this view that still mention favorite, expanded or badge need a look and probably have to be renamed or removed, and so do their callers. Tests should check three things. Changing each state updates the rendered card. The delete button appears only when enabled. Tapping it invokes the callback that is currently set.